The PIS query screen overrides and calls its fragment base class through single-letter methods: a(...) for the view, the menu and item selection, e() for resume, h() for the host activity, d(true) for the options menu, and a(...) again for strings and launching activities. Nobody can tell which lifecycle hook or helper each one is, so the screen is risky to change or debug. The fragment should read and behave as a normal support-library Fragment, using the standard lifecycle and helper names, with no change in behavior. The sibling fragments need the same treatment.

Right now PisQueryFragment extends BaseFragment. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_consulta_bolsa, set up the PIS mask and either start a query for a saved PIS or wire the buttons. It overrides a(Menu, MenuInflater) to show the action_historic item, a(MenuItem) to open the history dialog, and e() to load an interstitial ad. Inside the class it calls h() to get the BaseActivity, d(true) to ask for an options menu, a(R.string.pis_recentes) for the dialog title, and a(it) three times to open the result activities. The name a alone covers five unrelated things, which is why this class is hard to follow.

These are the support Fragment's own hooks and helpers under names that say nothing. From how each is used I can map them: the view-returning a is onCreateView, the menu pair are onCreateOptionsMenu and onOptionsItemSelected, e is onResume, h is getActivity, d(true) is setHasOptionsMenu(true), a with a string resource is getString, and a with an Intent is startActivity. The sibling fragments, FaqFragment, DashboardFragment, CalendarFragment, BeneficioFragment and InstallmentsFragment, use the same short names, so I rename them all together. BeneficioFragment and InstallmentsFragment also switch their superclass from l to android.support.v4.app.Fragment. BaseFragment probably extends that same class, but I need to confirm that it resolves these standard names and does not define its own a or e that the subclasses were meant to reach.

I rename everything to the real Fragment API instead of adding helpers in BaseFragment that wrap the old names. A wrapper would keep the mystery names alive and add a layer every fragment still has to learn. The @Override annotations help here: if a new name does not match a real superclass method, the build fails instead of leaving a hook that silently never runs. That matters most for onResume and onCreateOptionsMenu, where a wrong name would quietly stop the interstitial ad or the history action.

The history dialog builder, android.support.v7.app.b.a_2, keeps its own a(...) calls for title and items. Those belong to a different class. I change only the Fragment-side call inside them, getString for the title, and leave the builder for a separate pass. I also update the comment in onOptionsItemSelected so it names super.onOptionsItemSelected instead of super.a, and the comment in CalendarFragment that mentions g() now names getArguments(). The logic stays the same. The same activity is cast to BaseActivity, prefs still come from the default SharedPreferences under pis_historico, and the same extras (jsonResult, online, resultado_simples) go into the same intents. onOptionsItemSelected still calls the superclass for every item, the history one included.

For ordering, setHasOptionsMenu(true) still runs at the end of onCreateView, after the ad load and just before the root view is returned, and the saved-PIS path still runs before it, as it does now. I keep that order so the timing of the menu request does not change.

A test should check that the fragment's menu makes action_historic visible, that selecting it opens the history dialog titled from R.string.pis_recentes, that resuming the fragment calls loadInterstitialAd on the host, and that the cached and online paths start ResultadoConsultaCompletaActivity with online set to false and true. A build over every fragment is the main check. Any method whose name did not line up with the base class will fail there.